App cache scanning reports wrong sizes when the cache paths are directories, because a directory's own length says nothing about what it holds. Selecting a whole app for cleaning also does not carry its children's paths. Sizes should reflect the real contents, and choosing an app should clean all of its paths.

Right now the scan loop sizes each resolved path with file.length(). For a directory that value is not the total of its contents, so child and app totals are wrong. A directory whose reported length is 0 is dropped by the fileSize > 0 check even when it holds files. Also, filemodel.filePath collects the semicolon-joined paths, but the app-level item gets no filePath at all. So when the user picks the whole app instead of individual children, the delete side probably has nothing to act on. I'll check how the delete action reads filePath.

I'll use AppCacheEngine.sizeOf for each path. It recurses through listFiles, and for a non-directory it returns the file's length if it is a regular file and 0 otherwise. Missing paths still come out as 0 and stay excluded. I'll start infoApp.filePath as an empty string and append each counted path plus ";" next to the size, mirroring the child. Tests should check that a nested directory reports the sum of its files, that missing paths add nothing, and that the app's filePath lists every counted child path.